Epub2File no longer builds, because the archive it wraps now exposes its path and name under new member names and the base CompositeTextFile has already moved to them. I want it working again with the same behaviour: the same composite title and the display name with a trailing "2".

Right now Epub2File.getTitle() reads this.archive.getCurrentPath() and this.archive.filePath. It returns null if either one is null. Otherwise it parses the current path with PathPair.parse and, when that succeeds, joins getDisplayName() with the pair's secondaryPath. getDisplayName() returns filePath with "2" appended, or null. CompositeTextFile now reads the archive through getTitle() and the name field, so the subclass has to use the same names. I'm keeping the logic exactly as it is and only changing which members it reads. The base class is the reference for what title and name mean, so rebuilding this around a different accessor would make the two drift apart.

The null guards stay as they are: a null title or a null name still means a null result. Probably worth checking that archive.getTitle() really returns the same path-pair string that getCurrentPath() did, or PathPair.parse will quietly return null. Tests should cover four cases: the display name is name plus "2"; the display name is null when name is null; the title is null when either value is missing; and the title is joined from the parsed secondary path.